The item spacing decoration calls two RecyclerView members with unclear names in place of the standard public API, so it does not build against the androidx RecyclerView the rest of the app uses. It should use the public calls and keep today's spacing behaviour.

Right now getItemOffsets looks up the view's holder through a static RecyclerView method with an unclear name, `Oooo0o0`. It then calls another unclear member, `OooO0oo`, on the item's LayoutParams after setting its margins. Neither exists on the androidx classes. The sibling GridSpacingItemDecoration is moving to `parent.getChildViewHolder(view)`, so I do the same here rather than look for a static helper. The `parent` argument is already in hand, and this is the public lookup. The LayoutParams call becomes `viewNeedsUpdate()`. That only reports a flag and its result is unused, so it probably does nothing useful, but I keep the call so behaviour does not drift in this step.

The null-holder branch stays, so a missing holder still gives position -1. That matches neither end, so both sides get 10. The top and bottom margins of 10 and the zero outRect stay as they are. `getChildViewHolder` may throw if the view is not a direct child of `parent`, which is worth a look. A test should check the first, middle and last items' margins and that outRect stays empty.